Several list adapters keep the shared User singleton in a field named just `u`. In the channel list adapter, the one-letter name shows up in the click handler, the background URL fetch, the result handling and the JSON/digest builder, so it is hard to read and hard to search for. The field should get a descriptive name, consistent with the highway and account-bill adapters, so that readers can tell at a glance that these reads and writes go to the shared user store. Behaviour must stay exactly the same, including every key read or written.

This adapter holds a package-private field `u` assigned from `User.getInstance()`, next to `restAPI` from `RESTAPI.getInstance()`. It uses that field in four places. A row tap stores the tapped channel under "channelId". The background task reads "aio_channelType", "aio_playbackType", "aio_locale", "sessionId" and "profileGuid" to call `restAPI.getUrl`. When exactly one result comes back, the URL is stored under "url" before `AIOStreamActivity` starts. The JSON builder reads the same keys plus "aio_getUrlAddress" and writes "validJson" and "getUrlDigest". None of this is wrong in behaviour. The trouble is that `u` says nothing. In the long string concatenation that builds `validJson`, `u.getValue(...)` is easy to misread, and searching for `u` is useless.

The fix is to rename the field to `user` and update every reference in the class. I want the same name across the adapters that hold this singleton. The highway, highway-part and account-bill adapters get the same rename, so the convention is uniform.

I could drop the field and call `User.getInstance()` at each use. That would make the singleton explicit, but it adds noise to the already dense JSON builder and departs from how `restAPI` is held right beside it. I could also make the field private or final. That is probably worth doing, but it changes visibility, and something in the package might touch the field directly, so I'll leave it out of a pure rename.

The risks are mechanical. A few things need checking:
- The inner task class reads the outer field directly, so the rename has to reach the inner `doInBackground`, `onPostExecute` and digest-building code, not only the outer class.
- No local variable or parameter called `user` should shadow the new field name in any of those scopes.
- None of the string keys may change by accident. The JSON text and the digest must stay byte-for-byte identical, because the comment notes that the digest is computed over exactly the stored `validJson`.
- Since the field is package-private, I should search the package for any outside access to `.u` on these adapters, which would stop compiling.

I am not touching existing quirks. `channelId` is still shared across rows and overwritten on each tap. The JSON still indexes fixed positions of `Config.audioFormats`, `Config.pictureTypes` and `Config.protocols`. Both are out of scope here.

For verification, compiling the module is the main check, since any missed reference fails to build. A behavioural test should pin what matters. After a tap and the digest step, the user store should hold the same "channelId", "validJson" and "getUrlDigest" values as before for fixed inputs. On a single-element result, "url" should be set to that element. Comparing the `validJson` string for a known set of user values and `Config` arrays against the expected literal would catch any accidental change to keys or ordering during the edit.